The ranged (time-range) playback adapter has fallen out of step with the shared player base class and the helper APIs it relies on. Those were renamed across the player module, and this adapter still uses the old names. As a result it either fails to compile, or its lifecycle methods stop overriding the base class, so start, pause, stop and setup would not reach its own logic. The adapter should line up with the current base class and helper names, and its playback behaviour, error reporting and timeout handling should stay exactly as they are.

Today RangedPlayerAdapter extends TimedPlayerBase. It overrides `pause()`, `start()`, `stop()`, `initCallbacks()` and `getPlayParam()`, and its constructor calls `initCallbacks()`. It reports failures by calling `getError(...)` on EzvizSdkErrorTable, PlayerSdkError, ErrorCodeTable and EzvizStreamErrorTable. It also calls `setStatusCallback`, `recordHelper.stopRecording`, `params.getChannelNumber()` and `info.getPermanentKey()`. Sibling players such as EncryptCheckerAlt and the live views are moving to a new vocabulary. Their constructors call `startPlaying()`, they override `pause2()` and call `stop2()`, and the error tables expose `dispatch(...)`. The base class and these collaborators have probably been renamed in the same way, so every `@Override` here now points at a method that no longer exists.

The fix is to rename, not to redesign. The constructor calls `startPlaying()`. The overrides become `pause2`, `start4`, `stop2`, `startPlaying` and `getPlayView`. The super calls inside `start4`, `stop2` and `getEzvizPlaybackInfo` must follow, or the chain to TimedPlayerBase breaks. I could keep the old names and add new overrides that forward to them. That would leave two names for the same step and invite drift, and the sibling classes already use the new names directly. So I use the new names directly here too.

The internal callers need the most care. `stopAsync` runs `stop()` on a worker thread, and the transponder timeout path calls `pause()` and uses the result to decide whether to fire `onError`. If I rename only the overrides and miss these calls, they either fail to compile or reach something other than this class's logic. Then the stop or pause that closes the player, unregisters the callback and stops an active recording would never run. Both calls have to become `stop2()` and `pause2()`. The same applies to the first-frame failure branch in `start4`. It closes the player and then returns what `startSession(getEzvizPlaybackInfo())` reports. The comment there names the old method, so I update it as well.

The error-code lookups keep their arguments: 70001 on timeout, the player SDK's last error, code 1 when the port or state check fails, and the stream error code in the message callback. Only the accessor changes to `dispatch`, so `lastError` should get the same pairs as before. That holds only if `dispatch` is a straight rename of `getError` and not a call that also raises or notifies. I still need to check that in the error table classes.

Two renames in `startPlaying` are less obvious. The channel number now comes from `getChannelNo()`, which looks like a plain rename. The permanent-key field `szPermanetkey` is now filled from `info.getMessage()`. That name is unclear for this value, so I need to confirm in PlayParams that it returns the same string `getPermanentKey()` did, or the stream init will get the wrong input. The recorder call also becomes `stopPreRecord(playPort)`, and I should check that it still ends a normal recording and not only a pre-record buffer.

For tests, compiling proves only that the names resolve. A useful test drives the adapter through the base-class entry points and checks that its overrides run. Starting, pausing, resuming and stopping should move `playState` exactly as before, including the STOP state when the loader fails. Stopping while recording should end the recording. The stream-error callback and the timeout should each leave `lastError` set from the right table with the same code. After the timeout, `onError` should fire only when the pause succeeds.